The "system offline" status code 801 is written as a bare number in many fragments, including the mechanical event screen. Its meaning is unclear, and a change to the value would have to be tracked down everywhere. I want it named in one shared place so every check reads the same and stays consistent.

In EventMechanicalFragment, both the event-detail response handler and the get-status response handler compare getStatusCode() against a literal 801. On a match they route to baseActivity.showErrorMessagePopupForOfflineMode. Otherwise they show a plain error popup or showErrorMessageLocalDialog. The same literal appears in the arrived, tow, tire, inspection, open-events, login and identify-user fragments. Only comments and the names of called methods such as showErrorMessagePopupForOfflineMode explain that 801 means offline mode. I will define a CODE_SYSTEM_OFFLINE constant in AppConstants and use it in every comparison. This is better than a helper method on each model, because the models and the follow-up actions differ: some screens show the offline popup, while others show a generic popup or disable fields.

The behaviour must stay identical, because the constant has to equal 801 exactly. Files that lack the import need one, as IdentifyUserFragment does. This file probably already imports AppConstants, but I still need to check. I should also search the project for any remaining 801 literals. A test should check that CODE_SYSTEM_OFFLINE is 801 and that a response with that code still opens the offline-mode popup.